On the order details screen, the freight line shows the order's total amount instead of its shipping cost. The freight line should show the postage of the order's first detail item. The order's total should also be kept on the screen for later use, probably when the order is paid from this page, so that it does not stay empty or stale.

When the screen fills in an order, it reads getTotalamount() into a local totalamounts and formats it to two decimals. It then writes that same formatted value to both tv_moneys and tv_freight, so the freight label just repeats the total. The postage is already fetched with orderDetail.get(0).getPostage(), inside the block that checks getOrderDetail() for null, but nothing uses the result. I will put the first detail item's postage into tv_freight. I will leave the total formatting for tv_moneys and the unformatted tv_total as they are. I also need to store the amount in the totalamount field when I read it. I think other handlers rely on that field, and I still need to check where it is read.

The freight text now depends on the detail list, which the existing guard checks only for null and not for emptiness. A null or empty list deserves attention. The postage is shown as it comes from the data and is not formatted. A test should load an order with a total such as "12.5" and a different postage. It should check that tv_total shows "￥12.5", tv_moneys shows "￥12.50", and tv_freight shows the postage rather than the total.